The day-of-month numbers in calendar cells sit too low. They are not vertically centred on the cell's centre point. The glyphs should be centred so that the dates look balanced inside each cell, and the comment explaining the offset should match what the offset really does.

In the Cell constructor, dx and dy are computed once from mPaint so that drawing can shift the text to the cell centre. Today dy is (-ascent + descent) / 2. Since ascent is negative, that is half the full text height. To centre glyphs vertically, the baseline has to sit below the centre by half of (ascent's magnitude minus descent), which is (-ascent - descent) / 2. Adding the descent overshoots by the full descent, so the digits drop too low. The fix is to subtract the descent, leaving dx, the int cast and the rest of the setup alone. I also rewrite the comment so it describes the new formula.

I probably need to check how dy is used in the draw code to confirm it is added to the centre y. The sign change assumes that. A test or visual check should confirm that the vertical midpoint of the glyph bounds (baseline plus ascent and descent halves) lands on the cell centre within a pixel.